The resolver that reads client-side classes from their class files has its own class file parser, separate from the one the JarUtil utility already has. The two can disagree. JarUtil cannot read class files whose constant pool holds newer entries, such as those produced by lambdas, modules or dynamic constants. It breaks on classes that have no superclass, such as Object and module-info. It also throws away each method's flags, name and descriptor. I want one parser that handles all of this and serves both callers, and the resolver's results must stay the same.

Right now `putClass(String, InputStream, File)` parses the class file itself over a `DataInputStream`. It walks the constant pool, keeping UTF8 strings and class-name indexes and skipping every other tag by its size. It reads the access flags, this class, the superclass (null when the index is 0) and the interfaces. Then it skips the fields and, for each method, reads the flags, name, descriptor and any classes listed in the Exceptions attribute. Synthetic methods are dropped, and the rest become `SMethod`s inside an `SClass`. JarUtil has a second walk of the same format in `readClass()`, `method_info()` and its constant pool switch, but it is weaker. It only knows the older constant tags. It calls `className(0)` when there is no superclass. `method_info` reads the flags, name and descriptor and throws them away, keeping only the exceptions.

Two parsers of one format will drift apart, and the resolver should not carry a private copy. I could move the resolver's parser into a shared helper and point JarUtil at it. JarUtil already owns the constant pool tables, the field and attribute walking and the per-method exception collection, so it is less work to bring JarUtil up to what the resolver handles and have the resolver call it. The resolver's copy goes away, along with its `skip` and `skipAttributes` helpers and its `ClassFileConstants` implementation.

JarUtil needs several changes. Its constant pool switch must skip `CONSTANT_MethodType`, `CONSTANT_Module` and `CONSTANT_Package` (2 bytes), `CONSTANT_Dynamic` and `CONSTANT_InvokeDynamic` (4 bytes) and `CONSTANT_MethodHandle` (3 bytes). A superclass index of 0 must give null, as the resolver did before. `method_info` has to keep the flags, name and descriptor and add one entry per method, in class file order, to a new `m_methods` vector. `readClass()` resets that vector at the start of the method table. Each entry is an `Object[]` of an Integer for the flags, the name, the descriptor and a String[] of exceptions, and `getMethods()` returns the vector. JarUtil opens its own stream today, so I add `readClass(InputStream)`. It wraps the given stream and leaves closing it, and any read error, to the caller. The resolver keeps its `finally` and closes `classBytes` directly. Before, it closed the wrapper, which closed the same stream underneath.

Edge cases. The resolver threw an IOException on an unknown constant pool tag. JarUtil probably signals that with an IllegalArgumentException instead, so the catch needs to take both and print the same "cannot read the class file" message, not let the exception escape. The removed code turned exception class names from slashes into dots. I still need to check that JarUtil's exception collection does the same, or `SMethod` would get names in a different form. The same goes for `getInterfaces()` returning dotted names as a String[], and for `getModifiers()` returning the class access flags. The `ACC_SYNTHETIC` filter stays in the resolver, because JarUtil lists every method.

Other callers of JarUtil still need a look. Adding the new tags and allowing a null superclass should only let more class files through. A caller that expected a non-null superclass for every class probably never ran into Object before.

A test should feed the resolver class files through a stream. One should use a lambda, so the pool has MethodHandle and InvokeDynamic entries. Another should be `java.lang.Object` or a module-info, whose superclass should be null. A third should have several methods with different throws clauses, and each `SMethod` should carry only its own exceptions in dotted form. The test should also check that synthetic methods are left out and that methods keep their class file order. A file with a corrupt tag should print the error and not throw, and the input stream should be closed in every case.